Figures that sit level with each other behave wrongly. When the target is straight to the right at the same height, the edge point of the connecting ray is taken from the bottom border, which the ray never reaches. The blocking check also misses figures that clearly overlap a horizontal or vertical line of sight, because they sit slightly off the line. Both cases should be handled correctly, and blocked lines of sight should be counted for diagnostics.

In the border-exit code, the branch for a target to the right and at or below the source picks between the right and bottom crossings by testing IntersectionX_Bottom > 800. When fTy equals fY the ray is horizontal and there is no bottom crossing, so that value is probably infinite or NaN. NaN fails the comparison, so the bottom point is returned. I am adding an explicit fTy == fY case that returns the right crossing. The first branch requires fTy < fY, so it never receives a level target. So a level target on the right reaches only the second branch.

The blocking search skips intermediate figures whose center lies outside the axis-aligned box spanned by the two endpoints. For a horizontal or vertical line that box has zero thickness, so a figure offset by a pixel is dropped, even though the half-height distance test would count it as blocking. I am replacing the box with a projection onto the line direction, using koefA and koefB. A figure is kept only if it lies between the endpoints along the line, and the perpendicular test then decides. This relies on (koefB, -koefA) pointing from the first figure to the second, and I need to confirm how those coefficients are built. I am also incrementing BlockedCount when a blocker is found. Its declaration and reset live outside this method. Tests should cover a level right-hand target exiting through the right border, and a slightly offset figure on a horizontal line counting as blocking. They should also check that figures beyond either endpoint are ignored.